The REST callbacks from StorageRestHandler hand back plain Objects, so every caller, including the file share dialog's link request, has to cast responses by hand. A wrong assumption only shows up as a ClassCastException at runtime. Callers should get compile-time typed success and failure values.

Right now the share dialog passes a raw Callback to StorageRestHandler.getLinkToFile. Its onSuccess receives an Object that it casts to FileLink, and its onFailure receives an Object that it casts to CodeResponse. The same cast-heavy pattern shows up in the drawer's used-space refresh, recents, the file and folder detail dialogs, folder sharing and the rename jobs. Nothing checks those casts until they fail at runtime. The fix I want is to make Callback generic over a success type and a failure type. Adding instanceof checks at each call site would only move the runtime failure around.

Here I declare Callback<FileLink, CodeResponse> and let onSuccess and onFailure take FileLink and CodeResponse directly. The helper methods onLinkReceived and onLinkFailed stay as they are. The Callback interface and each StorageRestHandler method probably need matching generic signatures. Folder sharing uses CodeResponse for both type parameters. A compile check covering all the callers pins the behaviour down best.